In the call log detail scroll handler, two on-screen coordinate arrays are named `location` and `locationOnScreen`. The names don't say which layout each one belongs to, so the check that decides when to show the pinned tab bar is hard to read. Each array should be named after the layout it measures.

Right now the handler calls getLocationOnScreen on `scrollRecentLayout` to fill `detail.location`, and on `infoRecentLayout` to fill `detail.locationOnScreen`. It then makes `infoRecentLayout` visible when the y at index 1 of the first array is at or above the second. Both arrays hold on-screen positions, so `locationOnScreen` tells you nothing about which view it is. A reader has to trace both calls to see that the check means "the scrolling tab bar has reached the pinned bar". Renaming the fields to `scrollLocation` and `listLocation` ties each one to its source and makes the comparison readable without changing behaviour. I'm not adding a helper or a comment, since the names alone carry the meaning.

The fields live on the detail object, so their declarations have to be renamed there. Every other use in the project also needs a look, probably in the detail activity or the touch listener. I'll also update the inline comment that names the fields. A test should confirm that the pinned bar still becomes visible at the same scroll threshold, including the case where the two y values are equal.